The fragment view-binding factory does not compile. It imports `views.ViewLookup` and calls `findChildView` on it, but that helper does not match what the project actually depends on. It also uses `R.id` values without importing the module's resource class. The same kind of breakage shows up across the codebase, where placeholder packages stand in for real library imports. The factory should look views up through the AndroidX view-binding library and resolve ids from the `ru.briverio.lorvarix` R class, so it builds again without changing how bindings are created or how a missing view is reported.

Today `ViewBindingFactory` is a `Function1` that switches on `_classId`. For each layout it takes the fragment's `requireView()` root and looks up each required child by id through `ViewLookup.findChildView`. Before each lookup after the first, it records that id in `missingId`, so the error branch can name the first absent view. Once all the children are found it casts the root to the expected container type and builds the binding. Two references don't resolve. `views.ViewLookup` is not a real package in this project, and the file has no import for the `R` whose ids it uses. The sibling files with the same fix point to the cause: placeholder packages used where real library imports belong, as in the Moshi adapter and the Dagger provider.

The real helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)`, which returns a nullable typed view. Generated bindings use exactly this call. I'll import it with the alias `ViewLookup`, so the only change at each call site is the method name. Renaming every reference to `ViewBindings` would work too, but the alias keeps the edit small and the nesting of the null checks easy to compare. For ids I'll add `ru.briverio.lorvarix.R`; another fragment file in the project gets the same import, so that is probably the right R class. Later it is worth checking that `actionButton`, `recyclerView`, `titleView`, `content`, `errorView`, `scrollView` and `serviceDetailsView` all exist there.

The behaviour has to stay exactly as it is. The nested null checks, the `missingId` bookkeeping, and the casts of the root (`ConstraintLayout` for the first and second layouts, `RelativeLayout` for the service details one) are untouched. A wrong root type still fails with `ClassCastException`, not the missing-view error. `findChildViewById` searches the subtrees of the root's children but not the root itself, so if the old helper also matched the root, a root carrying one of these ids would now come back null. The layouts probably don't put these ids on the root, but that needs a check. The `as MaterialButton?`-style casts stay as they are, since the generic return is inferred as `View?`.

A test should inflate each layout into a fragment for `_classId` values 0, 1 and 2 and confirm the binding's fields point at the right views. It should also remove each required view in turn and assert that the exception names the first missing id. Finally, it should give a layout the wrong root type and assert `ClassCastException`.